In Template2Fragment, the local variable that holds the skill RecyclerView is named skillListLayoutManager. That name suggests a layout manager, not the list itself, which misleads anyone reading the setup code. It should be renamed to match what it holds, with no change in behaviour.

When the skill section is set up, the fragment builds a vertical LinearLayoutManager in a variable called layoutManager. It then takes cvFormBindingBase.skillList into a RecyclerView local named skillListLayoutManager and calls setLayoutManager on that. So one method has two names that both say "layout manager" for different objects. If AppState.skillList is empty, the code first seeds it with an "Android-Dev" SkillInformation. Either way, both branches set a new CvSectionAdapter over AppState.skillList with type 8. I'll rename the local to skillList so it matches the binding field it comes from. It lives only inside this method, so nothing outside needs to change.

The adapter constructor in CvSectionAdapter gets the same kind of cleanup, with its arrayList parameter renamed to items. That keeps the naming consistent across the section.

This is purely a rename. The empty check, the seeded item, the adapter arguments and the order of the calls all stay exactly as they are. No new test is needed; the existing skill-list rendering should behave the same, and the build compiling is the main check.